The album story attachment view no longer builds. It refers to the feed image type as a member nested inside FeedImageLoader, but the project now exposes that type as a standalone class named FeedImageLoader$FeedImageType, so the old import and the FeedImageType.Album references no longer resolve. The album view should compile against the type as it now exists. It should keep behaving as before: the pager takes the album image size as its height, and each photo is registered in the photo cache with the album image and its sizes.

Today the album view imports FeedImageLoader.FeedImageType and uses FeedImageType.Album in four places. The first sets the pager's layout height through getImageSizeForType. The other three are in onPhotoSetChanged: getImageForType picks each subattachment's image, and getImageSize and getImageSizeForType supply the sizes passed to photoCacheUpdater.addOrUpdate. All four break for the same reason, because the nested-member path no longer names a type. The enum now has to be referenced by its own class name, FeedImageLoader$FeedImageType. The name looks unusual, but it matches how sibling views already refer to VideoAnalytics$EventTriggerType.

I'll change the import to FeedImageLoader$FeedImageType and qualify every Album use with that name. Java has no import aliasing, so I can't keep writing the short FeedImageType. I could restore a nested FeedImageType inside FeedImageLoader instead. That would mean editing the loader and would leave this file out of step with the other attachment views, which are moving to the same standalone name. The plain FeedImageLoader import stays, because the imageLoader field still has that type. The Album constant and the loader methods keep their signatures here, so the values passed should be the same as before.

The other attachment views need the same treatment. The base photo view uses Photo and the share view uses Share. The video views need their SuggestedVideoInfo, VideoAnalyticsRequiredInfo and VideoFeedStoryInfo builders referenced by $Builder names. Any remaining dotted references elsewhere in the project still need a look. Compiling is the main check. Beyond that, a test should confirm that the pager height equals getImageSizeForType for Album, and that onPhotoSetChanged calls addOrUpdate once per subattachment with the Album image URL and sizes.